WrongFieldTypeException assigns its default error code as a bare number, 1504, repeated in each constructor that takes no code. The sibling library setup exceptions and the record-not-found family do the same with their own literals (1505, 1507, 0x1AD and others). Anyone reading or searching these codes cannot tell what they mean or where they are defined, and the values can drift from the central list. The defaults should come from the shared CMS return-code definitions, with every code value kept exactly as it is today.

Today WrongFieldTypeException calls setCode(1504) after super(...) in four constructors: no-argument, message-only, cause-only, and message plus cause. Because the call runs after the LibrarySetupException constructor, 1504 overwrites whatever code the parent set. The int-code constructor passes the caller's code to super and never calls setCode, so that value is kept. The problem is not behaviour. It is that 1504 is a magic number, repeated four times here and echoed in similar classes elsewhere in the package.

I want each of the four calls to use the named entry in com.torrono.cms.fc.base.CmsReturnCodes, which means adding an import. The other approach the code suggests is a private static final field on this class. That would still hide the number per class and leave the central return-code list unaware of it. Using the shared definition gives one place to look up every CMS code. I still need to check that the wrong-field-type entry exists there and equals 1504; if its value differs, this becomes a behaviour change rather than a rename. The comment on the int constructor names the setCode call, so I will update it to match. The other comments that explain the 1504 ordering can keep the number, since it is still the value. The same replacement applies to WrongDataException, LibSetupIOException and the record-not-found classes, each with its own constant.

A test should build the exception through each of the four code-less constructors and assert that getCode() equals the shared constant and also the literal 1504, which pins down the value. It should also build one through the int constructor and assert that the given code comes back unchanged.